The FreeBox radio playlist is looked up and created using a hand-typed "FreeBox Radios" string, even though a FREEBOX_PLAYLIST name already exists for it. If the two ever diverge, the refresh stops finding the existing playlist. Lookup and creation should share one name.

Right now the refresh in WEBRadioManager calls HPDB.readPlaylist with the literal "FreeBox Radios". When nothing comes back, it builds a new MediaPlayList, names it with the same literal, and marks it automatic. The comment even says the lookup has to match FREEBOX_PLAYLIST, yet nothing enforces that. If someone edits the constant, or the literal picks up a typo, readPlaylist returns null on every refresh. Then a fresh playlist gets created each time instead of the old one being emptied and refilled, and stale copies probably pile up.

I'll pass FREEBOX_PLAYLIST to both readPlaylist and setName, and cut the comment down, since the shared name now speaks for itself. Other places are being moved off literals in the same way: "Le Top 100" becomes WEBClipManager.TOP100_PLAYLIST, and the media-type strings become the nomType fields. Anything else that reads this playlist by its literal name still needs a look. A test should check that a second refresh reuses the playlist found under FREEBOX_PLAYLIST and does not make a new one.